The share button on the menu screen hands other apps an image reference they often cannot open. The stream is given as a bare filesystem path with no scheme, so receivers fail to load the picture. A failed or partial write can also leave a broken JPEG that is shared anyway. Sharing should attach the freshly written image in a form receivers can read, and share nothing when the image was not written.

On ACTION_DOWN the touch handler compresses the wallpaper into bytes and writes img.jpg into appDir through a FileOutputStream. That stream is never closed, so the data may not be fully flushed when the share intent fires. If the write throws an IOException, the code only prints the trace and leaves whatever partial file exists. On ACTION_UP it builds EXTRA_STREAM with Uri.parse on the absolute path. That gives a Uri with no scheme, just a path string, which content resolvers in receiving apps will probably reject. I'll close the stream right after writing, delete the file in the catch block so a truncated image is never shared, and skip the chooser on release when the file is missing. For the Uri I'll wrap the same path in a File and use Uri.fromFile, which gives a proper file:// Uri. I'll keep the path built from externalDir as it is, since the press handler sets that field. Moving to a content provider would be a bigger change than this fix needs.

The old test compared the stream extra's string to the image's absolute path, and that would now fail because of the file:// scheme. The test should instead open the Uri through menu's ContentResolver and assert that the bytes read back equal the written jpeg. That checks the Uri can be resolved, not just that a string matches.